In the filter screen for the BD daily sales report, the city and department selection code names its shared checked-change handler `can`. That name says nothing about what the object is, and the same name is used in two separate methods, so readers have to look twice to follow the single-selection logic. The handler local in both places should get a clear, self-explanatory name. This is a readability cleanup only: city and department selection must behave exactly as it does now.

Today the method that builds the city buttons creates one anonymous CompoundButton.OnCheckedChangeListener and stores it in a local called `can`. It then attaches that same instance to every city button through setOnCheckedChangeListener before adding each button to the FlexboxLayout with its margins. The method that builds the department buttons, which first clears mBind.layoutDepartment, does the same thing with its own local also called `can`. The comments explain the behaviour. Only one button stays checked at a time. The previous button is found by its id tag and unchecked with its listener detached, so the callback is not re-entered. Picking a city resets the department to "0" and rebuilds the department buttons.

The only problem is the name. `can` reads like an abbreviation nobody explains. I'm renaming it to `listener` in both methods because that says exactly what the variable holds. The two locals live in different methods, so giving them the same new name causes no clash. I'm not merging the two handlers into one shared field or helper method, even though the code is nearly the same in both. Their bodies differ: the city handler rebuilds the departments, while the department handler only records the id. That kind of refactor would also go beyond a rename and risk changing behaviour.

Each rename has to cover both the declaration and its single use where it is passed to setOnCheckedChangeListener. Any other reference to `can` inside the anonymous class bodies also needs checking, and a compile will catch anything I miss. The change should have no runtime effect. A quick manual check still makes sense: select a city, confirm that only one city stays checked and that the departments rebuild with "0" selected, then confirm that departments also keep a single selection.